The floating editor windows (movement, render filter, player list, dialogue, project selector and others) pass raw ImGui magic numbers like 8, 4096, 1024 and mouse button 0 straight into ImGui calls, with comments explaining what they mean. That is hard to read, easy to get wrong and breaks silently if values shift. Every such call should use the binding's named flag and condition values so intent is clear without comments.

In MovementWindow, when the window is newly opened, I seat it with setNextWindowPos and setNextWindowSize using the literal 8, which a comment labels the appearing condition. I then open it with flags set to 4096, commented as no focus on appearing. The size constraints of 250x50 to 5000x5000 run every frame, and that stays as it is. The sibling windows repeat the same pattern. Some carry slightly different comments, and the player list window passes 4096 and 1024 with no comment at all. The comments only exist because the numbers are opaque.

The ImGui binding already exposes ImGuiCond and ImGuiWindowFlags under imgui.lordbanana.flag. So I import those and use ImGuiCond.Appearing and ImGuiWindowFlags.NoFocusOnAppearing, then drop the now-redundant comments. I considered local constants per window, but that would duplicate definitions the library already provides. Behaviour should be unchanged as long as the constants equal the old literals. I want to confirm that in the binding, especially that Appearing is 8 and NoFocusOnAppearing is 4096. The other windows need the same treatment, plus ImGuiHoveredFlags.AllowWhenDisabled and ImGuiMouseButton.Left where they are used. There is little to unit-test here. At most, I would write a small check asserting the constants equal the previous values.